The signer-matching helper in PasskeyPolicy is hard to read. The declared set carries a cryptic local name, and an unused Locale import clutters the file. The file should be tidied so the passkey caller-verification logic reads clearly, without changing its behaviour.

Right now the helper returns false when the caller list is empty. Otherwise it uppercases the declared hashes into a set called `dbhs` and the caller hashes into `signerHashes`. With multiple signers it requires every signer to appear in that set; with a single signer it requires any one of them to. The logic is sound, but `dbhs` is an unclear abbreviation. The `java.util.Locale` import at the top also appears unused, since the uppercasing calls pass no locale. I still need to confirm nothing else in the file relies on it.

I'm renaming `dbhs` to `declaredHashes` so it pairs visibly with `signerHashes`, and dropping the import. I'm deliberately not touching the comparison semantics, including locale-free uppercasing and the all/any split. Existing tests should still pass unchanged: empty caller is rejected, all-match versus any-match differs by `multipleSigners`, and hash comparison is case-insensitive.